Request handling code in the app imports request, callback and response types from several different packages: dataservice, dataservice.request, dataservice.mapi and http. Each package has its own MapiResponse. The request types should live in one place, the tuanlib service.request package, so that callbacks like the poi detail booking callback compile against a single, consistent API. Their behaviour must stay the same.

This callback handles the movie booking request. It imports Request, RequestCallback and Response from tuanlib's dataservice package and MapiResponse from dataservice.request. It already pulls RequestSpec from service.request. In both onRequestFailed and onRequestFinish it casts the response to MapiResponse and compares the request against owner.movieBookRequest. The request types are being consolidated into service.request, with ApiResponse as the single response class and a new RequestCallback interface there. Once that happens, the old imports won't resolve.

The fix is mechanical. I point the imports at service.request and change both casts to ApiResponse. The branching on movieBookRequest, dismissLoading, and the payload check stay exactly as they are. I'm not adding an adapter over the old dataservice types, because other callers such as PoiDetailLoadCallback, SearchInputFragment, GrouponRequestCallback and DnsResolver are being moved the same way. I still need to check that ApiResponse exposes the same accessors the rest of this file uses, probably getPayload. A test should confirm that a failed or finished response on movieBookRequest still dismisses loading, and that other requests pass through without effect.